WaitRoutePresenter's reactive chains call methods with unclear one-letter names (a, b, f) on the subscription container and on the observables. These don't read as the reactive library's API and probably don't build against it. The same problem shows up in the other presenters across the app. I want each chain rewritten with the library's real method names, and its behaviour kept exactly as intended. Each chain should still be tracked for cancellation, run on the usual schedulers, show a loading state on subscribe, hide it when the request ends, and send results and errors to the same handlers. Until then this screen can't be built or maintained.

Each public action in WaitRoutePresenter follows the same pattern: loadAreas, refresh, loadMore and addRoute. Each one takes an observable from orderRepository and passes it through RxUtil.applySchedulers(). It hooks a show-loading method and a hide-loading method, subscribes with a success handler and an error handler, and stores the result in subscriptions. The calls are written as a, b and f, and those names are unclear. Worse, b is used twice in one chain: once with a single no-argument method reference, and once with two handlers at the end.

To resolve them I go by arity and position. On subscriptions, a is plainly add. The a taking applySchedulers() is compose. A b with one loading callback right after it is doOnSubscribe. A b with success and error consumers at the end is subscribe. The f carrying the hide-loading callback is probably doAfterTerminate rather than doOnTerminate. Hiding the spinner after the terminal event has been delivered fits the naming and the other presenters. I'm renaming only, not restructuring, because keeping every chain the same shape is the least risky way to keep the behaviour.

One edge case matters: the hide-loading method has to run on both success and error, and doAfterTerminate covers both. Since applySchedulers is composed before the hooks, the hooks run wherever that transformer puts them; I'm keeping that order. The lambda in loadAreas still captures isDest and still passes it to showAreas. The static method reference for toastNetworkError stays as it is.

The same treatment is needed in OrderListPresenter, ExpressListPresenter, NowRoutePresenter, OrderBeginPresenter and others. There, o, r and G become flatMapIterable, map and toList, and the EventBus calls become getDefault().register and unregister. NowRoutePresenter calls a static RxUtil.a(), so the helper's real name needs a look. A presenter test should pin down four things. The loading view is shown on subscribe and hidden after both success and failure. The success and error handlers get the right payloads, including the isDest flag. Each chain is added to subscriptions, so detaching cancels it.